Restart lambdas throughout the app call an unreadable helper, P.d_2.X, to turn their stored "changed" bits into the flags passed back to the composable they re-invoke. Nobody reading these lambdas can tell what that call means. Every restart site should instead go through one clearly named shared helper for updating changed flags, so the intent is obvious and the behaviour is the same everywhere.

In ActionLambda, each branch checks its captured arguments with Intrinsics.checkNotNullParameter. It then computes flags as P.d_2.X(changed | 1) and passes them to ExpandableHeader, AppNavigationBar or InfoItem along with the composer. The OR with 1 forces bit 0 on. What X then does to the value is unclear from its name, and the same opaque call appears in many sibling restart lambdas: MediaCardLambda, FilterSheetAction, ScreenRoot, TitleLambda, MediaBannerLambda and others. Because this pattern is the "update changed flags" step of a restart, I want a single named entry point, ComposerUtils.updateChangedFlags in the composition package. Each call site switches to it and adds the import.

I'm keeping the `changed | 1` at the call sites rather than folding it into the helper. That keeps each edit a pure substitution and leaves the helper's contract identical to X's. I still need to confirm that updateChangedFlags matches X's bit handling exactly, because any difference would change recomposition skipping. Comments in sibling files that mention P.d_2.X by name will be stale after this, and I should probably update them. Further files use the same pattern and need the same edit. A useful test feeds representative inputs, for example 6 | 1 = 7 and values with higher bits set, through both functions and asserts the results are equal.